The edition-options binding and the web-content binding still implement the unclear `a_2` interface and look up their children through `b_2.a`. The other bindings use the standard AndroidX view-binding types. The settings edition screen now works against a base fragment that is typed by its binding, so these bindings need to be ordinary AndroidX view bindings. Child lookup must behave as before, and bind must still fail when a required view is missing.

Right now `EditionOptionsBinding` implements `a_2` and finds `rg_edition_options`, `swipe_refresh_layout` and the SDK's `toolbar` with `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null, so bind throws and never hands back a binding with a null field. `WebContentBinding` has the same shape for `section_top_bar` and `wv_content`. `DisplaySettingsBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. `SettingsEditionFragment` is moving to `BaseFragment<EditionOptionsBinding>`, which probably expects a real `ViewBinding`, so these two classes have to use the standard types. The cleanest fix is to swap the imports and the interface, and to replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the casts, the null checks and the nested bind of the toolbar view, which only runs after the view is found. I am not adding a shim that adapts `a_2`; that would just keep the unclear name around.

The toolbar id still comes from `com.mibefen.sdk.R`, and that must not change. The fragment now reaches `toolbar.tvName` and `toolbar.ivBack`, so I still need to check that `HeaderBackBinding` exposes those fields. The fragment also switches to `viewModelFactory`, `onError` and the `isLoading()`/`isError()` extensions. A test should open the edition settings, choose another edition, go back, and confirm that Home shows that edition's sections. That proves the binding resolves its children correctly.